The card-code bitmap helper always draws in black on white. New places that reuse it, such as showing a consumer's invite code as a QR, may need other colours to fit their design. The helper should let a caller choose the colours of the code's dark modules and of the background. Existing card screens must keep producing black-on-white codes.

Today cardBarcodeBitmap encodes the content with MultiFormatWriter for the chosen Configurator.BarcodeFormat. It fills the pixel array with Color.BLACK where the matrix bit is set and Color.WHITE elsewhere. It returns null when the code cannot be written in that format. The colours are hard-coded, so a screen wanting a tinted QR would have to copy the function or recolour the bitmap afterwards. Both are worse than passing two ARGB ints. I am adding trailing parameters bit and empty, defaulting to Color.BLACK and Color.WHITE. Existing callers and the new invite-sheet QR call, which passes only content, format and size, keep working without edits. I am also updating the KDoc so it names the defaults.

The only logic change is in the per-pixel choice, so the null path for invalid EAN content and the margin hint stay as they are. A caller passing a low-contrast pair would get a hard-to-scan code; that is the caller's concern. A test should check that a default call still gives black and white pixels, and that custom colours show up in the set and unset positions.